The battery info screen binds its four item rows through view-binding fields named `p`, `v`, `x` and `y`. These names say nothing about which row is which, so the code is hard to read and easy to get wrong. The rows should have descriptive names that reflect their order on screen.

In `BatteryInfoActivity`, setup calls `initToolbar()` and then calls `bindItem` on four binding fields, `p`, `v`, `x` and `y`. Each gets its own drawable and string pair, from `R.drawable.ea`/`R.string.aw` through `R.drawable.ek`/`R.string.bf`. The field names come from the view IDs in the layout behind `MainScanBaseBinding`. Why they are single letters is unclear, but nothing about them tells a reader which row they stand for. I'm renaming them `firstRow`, `secondRow`, `thirdRow` and `fourthRow`. I'm not adding a local alias in the activity, because that would leave the meaningless IDs in the layout and in any other code that touches them.

The binding class is generated from the layout, so the renamed accessors only exist once the IDs in that layout are renamed too. That layout may be shared, since its name suggests a base scan screen. If so, other activities that reference `p`/`v`/`x`/`y` need the same update, and I still need to search for them. I also need to check any constraints or `@id` references inside the XML that point at the old IDs. The drawable and string arguments stay exactly the same, and so does the `batteryState` observer. A quick check should confirm that the four rows still show the same icon and label in the same order.